On a fresh start, the app never loads the local catalog, so the catalog search provider has nothing to answer with. Search suggestions such as episode titles stay empty. Once the remote config arrives at startup, the catalog should load in the background so search returns episodes.

In MainActivity, the config observer stores loadedConfig, calls requestEpgData, then handles a pending deep link or opens the entry point. Nothing starts catalog loading. LoadCatalogService is a JobIntentService whose onHandleWork runs the catalog use case blocking, with errors swallowed. Its companion object is empty, though, so no caller can enqueue it. I'll give the companion a fixed job id and an enqueueWork(context) helper that sends an empty Intent. MainActivity then calls it with applicationContext right after requestEpgData, before routing, so the deep-link and entry-point paths both trigger it.

Using a JobIntentService keeps the blocking work off the main thread and outside the activity's lifecycle, unlike a coroutine tied to the activity. If the config observer fires again, the load is enqueued again. That is probably tolerable, but the use case's behaviour on a repeat run still needs a look. A Robolectric test should check that a job for LoadCatalogService is pending after launch. It should then run the service's work by hand and query the catalog search URI, expecting a matching episode row with the TVEpisode content type.